The ad timer still takes its delay from the static app settings, while the rest of ad handling is moving to remotely loaded configuration. The wait before a scheduled ad task runs should follow the remotely configured minimum ad-load interval, so it can be tuned without shipping a new build.

TimerScheduler holds an AppConfig and reads getAdSettings().getAdIntervalSeconds() on every scheduleTask call, then schedules the task once that many seconds later. InterstitialAdManager, which builds and owns this scheduler, is switching from AppConfig to RemoteConfigLoader and now reads isShowAdsV2 and getAdMobAdUnitId from getRemoteConfig(). That leaves the scheduler as the one ad component on the old source. I'll have its field and constructor take the RemoteConfigLoader and read getRemoteConfig().getAdLoadMinIntervalSeconds() instead. I'm not adding a separate provider type, so it stays consistent with the manager and with PlayStoreUpdateChecker.

The value is still read on every call. A refreshed remote value therefore applies to the next schedule without rebuilding anything. The getter probably returns a boxed number, and intValue() throws if it is null. I need to check whether the remote config always supplies a default. The place where the scheduler is constructed must pass the loader. A test should check that the task is scheduled with the remote interval, and that a changed value is picked up on the next call.